The singleton in app.chat.cache called CacheManager does not cache anything. It builds and holds the app's background JobQueue. Its name and its `cache` field mislead anyone reading analytics or feed code. Rename it so the name says it provides the job queue, and keep behaviour unchanged.

Right now AnalyticsProvider.start() assigns `jobQueue = CacheManager.getInstance(app).cache`, and the comment above start() says the queue comes from the CacheManager. The class itself only configures a `Configuration.Builder` (minConsumerCount 1, maxConsumerCount 3, loadFactor 3, consumerKeepAlive 120) and wraps the result in a JobQueue. So "cache" is the wrong word everywhere. I am renaming the class to JobQueueManager, the field and getter to `jobQueue` and `getJobQueue()`, and `initCache` to `initJobQueue`. Here I update the import, the comment and the property access. Kotlin maps `.jobQueue` onto the new getter, just as `.cache` mapped onto `getCache()`.

The other callers have to move with it. FeedViewModel's `executor` default and AnalyticsTest's wait-for-empty-queue check both reference the old names. I should also grep for anything else still using CacheManager or getCache. The lazy singleton logic is unchanged, including keeping only the first caller's Context, so no new edge cases come up. AnalyticsTest waits for the queue count to reach zero through the renamed accessor and then checks that no launch or session events were logged. Its still passing is the check that nothing changed beyond the names.